When an error with an exception is logged through the file logger, the log file records only the message and silently drops the exception and its stack trace. That makes file logs useless for diagnosing failures. Logged errors should include the throwable's stack trace in the file.

Right now FileLoggerWrapper.log takes a Throwable but calls mLogger.logp with only level, tag, an empty method name and the message, so tr never reaches the handlers. The fix is to use the logp overload that accepts a Throwable, letting java.util.logging attach it to the LogRecord so the file handler's formatter prints the stack trace. That beats formatting the trace into the message string by hand, because the formatter already handles throwables and a null tr still works. While in here, swapFileHandler removes the old mFileHandler but never closes it, which probably leaks the open file and its lock. Closing it after removal seems right.

The test builds an anonymous Logger with parent handlers turned off so nothing goes to the console. It wraps that logger with a pattern under a temp folder and logs level 6 with an IllegalStateException("boom"). Then it checks that the written .log file contains "IllegalStateException: boom". That pins down that the throwable is actually written out, not just accepted.